Several comments in the generated Dagger component for the app describe how objects get their dependencies, and they no longer match the code. They say models, managers and presenters receive REST services, database managers, error loggers or CompositeDisposables from app-level modules or from AppComponentImpl. They also hint that these might be shared. Every one of these factory methods now just calls a no-argument constructor, so each object builds its own collaborators. The comments should say that plainly. Anyone reading them to reason about sharing or disposal would otherwise draw wrong conclusions.

Each of these private factory methods in DaggerAppComponent returns a bare constructor call: new LineEventsModel(), new PopularFragmentModel(), new PopularFragmentPresenter(), new LineFragmentPresenter(), new LineSportsRestApiManager(), new LineFullEventsModel(), new LineEventsPresenter(), new LineChampsFragmentModel(). No arguments are passed. The comments above them still describe injection. They talk about REST services "from the app component" and a CompositeDisposable "from the provider call" or "from the app-level Rx module". They mention a line REST service "taken from the parent's base service module", a DB manager whose scoping "is decided" in AppComponentImpl, and an error logger from an application-level provider. None of that can happen through a no-argument constructor. The docs describe wiring that the code here no longer does.

The risk is in the hedged remarks. Some say sharing "depends on that module's provider method", or that disposal is isolated "unless that module hands back a shared instance". They send a reader off to inspect module scoping that has nothing to do with these objects. Since the constructors take nothing, the collaborators must be created inside the classes themselves. That means per-call instances. I am inferring this from the call sites, so I should still check the constructors of the model, presenter and manager classes to confirm that they create their own services, managers and disposables and do not pull a static or singleton. If one of them reaches for a shared holder, the new wording would be wrong for that class.

I am only rewriting comments and leaving the code alone. The other option is to restore real constructor injection so the comments become true again. That would be a behaviour change with its own scoping questions, and it is not what anyone asked for. The code is the source of truth, and the docs should describe it.

The rewritten comments should state the ownership facts without hedging. Each call gives a new object that builds its own REST services, DB manager, inner models or disposable, so nothing is shared and disposing one presenter cannot clear another's subscriptions. For LineChampsFragmentModel, the old remark contrasted the error logger with "the per-call managers beside it". I will simply say the model creates its own REST API and DB managers. I will not make a claim about the logger that I haven't checked. The LineFragmentPresenter comment also gets shorter, from three lines to two.

Nothing else needs to change, and no behaviour moves, so no test is strictly required. If one is wanted, it should pin down that two calls to a factory such as popularFragmentPresenter() produce presenters whose disposables are distinct, so disposing one leaves the other's subscriptions alive. That is what the new comments promise.